Marking records as synced currently flips is_sync on every row of the table at once. If a user saves a new benefit-of-ACNE entry while an upload is in progress, that entry is marked synced without ever being sent, and it is silently lost from the server. Only the records that were actually uploaded should be marked, leaving anything saved afterwards still pending.

Right now the shared statement behind updateSyncStatus in the _6_BenefitOfACNE DAO is "UPDATE _6_BenefitOfACNE SET is_sync=?" with no WHERE clause. It binds only the boolean, as 1 or 0, into the first placeholder, so a true call marks the whole table synced and getAllNotSync then emits nothing. The flow is probably to read getAllNotSync, upload the rows, then call updateSyncStatus(true). Any row inserted in between gets flagged as synced too. The same pattern exists in the plot detail, plot PMDS, suggestion, credit market and crop output DAOs, so I'm fixing them together.

I'll restrict the update to one row by id. The query becomes "... SET is_sync=? WHERE id=?" and the method takes an int id, bound as the second argument after the flag. Binding still happens before beginTransaction, and release stays in the finally block. I could instead pass a list of ids to an IN clause, but a single-id form keeps the shared prepared statement reusable with a fixed arity, and callers can loop over the uploaded rows. The signature change breaks the DAO interface and every caller, so the interface declarations and upload code still need updating, probably to call once per uploaded row. A test should insert two unsynced rows, call updateSyncStatus(true, firstId), and check that getAllNotSync still returns the second. It should also check that calling with false sets only that row back to 0.